The example runner can play only the simplest jobs. It cannot get an auth job past the identity provider's login page, so those jobs stall before the card prompt. It cannot press anything on a sheet that pops up over the screen. It cannot go on in a screen that a press opens. It also fails when the last PIN entry closes the sheet instead of moving to a next step. I want to pass one ordered list of steps with -Dsteps, where digits are typed and other text is pressed, and have the run play through those cases. If a screen is left open at the end, the run should print what it shows. The job tests should use the same user actions instead of keeping their own copies.

Today `User.open()` looks at the screen the host last started and throws if there is none. `typeStep` assumes `R.id.pin_step_pager` exists and always waits for its `currentItem` to change. `press` clicks the first shown view whose text matches. `shown` walks only the activity's decor view. The example runner takes separate `input` and `press` lists. It types all the inputs, then presses all the texts, always on the first screen, and then asks for the result. The login flow for auth lives only in the auth job test, as private helpers. Pressing on a dialog sheet lives only in the PIN management test.

So each limit has a plain cause. Nothing in `User` brings the network up or hands the provider's redirect to the WebView client, so auth jobs never leave the login page. Dialog windows are never walked, so sheet buttons can't be found. Presses that open another activity are never followed. A final entry that ends the sheet, or one that is refused on the same step, leaves the pager where it was, or removes it. The wait for a new step then times out or hits a null view.

I'll move the auth test's login helpers into `User` as one action. It fires `onAvailable` on the shadow ConnectivityManager's callbacks and waits for the fragment's private `webView` field. It reads `lastLoadedUrl` and asks a caller-supplied function for the redirect, throwing if that function gives null. It then passes the redirect to the client as a main-frame GET redirect, and returns the loaded URL so the test can still assert on it. I'll split `open` so that `open(from)` returns null when `from` started nothing. The plain `open()` keeps its assertion, while the runner can follow screens only when there is one to follow. I'll teach `shown` to also walk `ShadowDialog.getLatestDialog()` when that dialog is showing. That way `press` covers sheets without a separate helper, and `texts` sees sheet content too. `press` will click the nearest clickable ancestor of the matched view, falling back to the view itself, because sheet rows often make the row clickable and not the label.

For `typeStep` I'll add `required`, defaulting to true so existing tests keep waiting for the step with `waitFor`'s default time. When it is false, the wait lasts 3,000 ms inside `runCatching`, so an entry that ends the sheet or is refused doesn't fail the run. The pager lookup becomes null-safe, and a pager that disappears counts as having moved. I'll also add a check for whether a screen finishes within 10,000 ms. The runner then asks for the result only if it stayed on the first screen and that screen finished. Otherwise it prints the shown texts joined by " | ". Logging in is done only for jobs whose name starts with "auth". After each step the runner switches to a newly started screen if there is one.

Other files change with this. The auth job test drops its own login helpers, the WebView imports and the class-level `@Config` shadow, and calls the shared action with `servers::redirectFor`. The PIN management test drops `pressOnSheet` and its finder, and uses `user.press` for "Set a new BOK". The runner's doc comment has to describe `-Dsteps`, replacing `-Dinput` and `-Dpress`.

The tests should pin down several things. The auth test must still reach the card prompt with the URL prefix checks intact. The forgotten-BOK test must pass a sheet press through the plain `press`. A new case could unsuspend the BOK and the PUK, checking that retries return to the card's maximum and that the rows read Active again.